When a user turns off lock-screen weather, the weather overlay can stay on the screen. There is no single call that settings and other screens can use to take the lock-screen weather down, which means callers have to handle stopping it on their own. The wanted outcome is that disabling the feature reliably removes the overlay and its foreground notification.

The lock-screen weather now runs as a foreground service, LockScreenService. It adds a full-screen overlay view in onStartCommand and removes that view in onDestroy. Its own unlock button only calls stopSelf. Code outside the service, such as the settings toggle in the navigation presenter or the lock icon on the Now tab, needs some way to end it. If each caller builds its own stop intent, they will drift apart. I am adding a small static helper next to the other utilities in WeatherUtils that calls context.stopService for LockScreenService. Teardown stays inside the service's onDestroy and is not duplicated in the helper.

Stopping a service that is not running does nothing, so callers can invoke the helper freely. onDestroy already checks for a null view before removing it, and that covers the case where the service stopped itself because there were no saved addresses. The callers that disable the feature probably need to switch to this helper; I still need to check them. A test should confirm two things: after the helper runs, the service is destroyed and its view is removed from the WindowManager, and calling the helper when the service is not running causes no error.